The HTTP POST task spends work on debug messages that are never logged. For the target URL, the timeout, the request parameters, the request duration and the response body, it builds a string, throws it away, and then calls the logger with no arguments. This wastes CPU and allocations on every request, most of all when the response body is large. It also makes the request flow harder to read and suggests logging that does not happen. The task should do exactly the same network work and give the callback the same results, without the dead message-building.

Today the constructor and `run` contain five spots that each make a `StringBuilder`, append a decoded label plus a value (the URL, `timeoutMillis`, `params`, the elapsed time, or the whole response text), drop the builder, and then call `AdLog.debug()` with no arguments. No message ever gets to the logger. The elapsed-time spot also needs `timerStart`, a local that exists only to feed that discarded string. The real work around these spots is the timed `wait`, appending device params, opening the connection, reading the response code, logging it through `AdLog.info`, and reading the body into the callback. None of it reads what these builders produce.

I want to delete each of these blocks outright, including `timerStart`. Rewiring them to pass their text to `AdLog.debug(...)` would be the other option. But nothing logs them today, and the response body can be large. Turning that on would change output and cost, and this task is only about removing dead work. Before deleting, I still need to confirm two things. First, that `decodeString` is a pure function of its arguments, since dropping calls to it must not skip hidden state changes. Second, that the no-argument `AdLog.debug()` does nothing observable. I should also check the `seed` read in the body-reading branch; if that block was its only use here, it becomes dead too.

The calls that do log stay as they are: `AdLog.errorSilent` in the `InterruptedException` handler and the `AdLog.info` of the response code. The `answered` flag, `callback.onResult(total.toString())` and the early return stay unchanged. Other classes in the SDK (`AppWallDialog`, `AdInitTask`, the VPAID runnables, `Main` and `Main$1`) get the same cleanup for `AdLog.warn()`, `AdLog.init()` and `AdLog.debug()`. Alongside it, `ResultCallback` gains type arguments there, so callers of this task's callback may need a look for consistency.

A test should fix the observable behaviour. When `timeoutMillis` is non-zero the task still waits. Device params are still appended only when requested. A 200 response still sends the concatenated body to `onResult` exactly once, and non-200 or failed connections still end in a null result. It should also check that the logger receives nothing extra.